The shared base servlet has several misleading names. A content-type constant is called as if it were JSON, but its value is "text/html;charset=utf-8". The field that holds the host app's package name has a name that says nothing about what it holds. The static counter that numbers apps has an unclear name and stray whitespace. There is also a self-assignment of the app description that does nothing. Readers and subclass authors should be able to tell from each name what it holds, with no change in behavior.

BaseServlet declares CONTENT_TYPE_TEXT_JSON with the value "text/html;charset=utf-8". AppInstall.doPost passes it to setContentType, so anyone reading that call would expect a JSON type and get HTML. In init, the instance field proofOfLife is set to androidContext.getApplicationInfo().packageName, so it really holds the host package name. The static int indexz starts at 0 in the static block and is incremented inside synchronized (BaseServlet.class) to build each AppJson id. While building an app entry, the code also runs oneApp.description = oneApp.description, which does nothing.

I could change the constant's value to a JSON type instead of renaming it. That would change what clients receive from AppInstall, and they may depend on text/html. So I keep the value and rename the constant to CONTENT_TYPE_TEXT_HTML to match it. The other two become hostPackageName and appIndex, and I fix the double space in the appIndex declaration. The description self-assignment goes, because it has no effect; whatever description the object already has stays as it is.

These are public names, so every reference elsewhere has to move with them. AppInstall needs the new constant name. Other servlets probably read proofOfLife, indexz or CONTENT_TYPE_TEXT_JSON, and I need to search the project for each before compiling. The id counter keeps its synchronized increment and its reset to 0 in the static block, so ids still start at 0 and stay unique. A test should check that the content type sent by AppInstall is still text/html with UTF-8. It should also check that consecutive app entries get ids counting up from 0, and that the host package name is still set after init.